In HomePlatformRulesViewHolder.bind, the expected item type is written as the bare number 12. A reader cannot tell which view type that is, and the check can silently drift from the type definitions. The check should name the intended view type so it stays readable and in step with them.

Right now bind compares itemData.getType() against the literal 12 and also requires the data to be a HomePageInfo.ServInfo before handing it to rulesView.bind. On a mismatch, release builds skip the item and the view keeps whatever it showed before, while debug builds throw an IllegalStateException. The literal tells a reader nothing. If the numbering in HomeItemViewType.ItemViewType ever changes, this holder would stop matching and nothing would point to why. I'll compare against HomeItemViewType.ItemViewType.JIN_GANG_WEI instead. I still need to confirm that constant really equals 12 and is what the adapter assigns to this holder. Otherwise the change alters behaviour rather than just readability.

The exception message still hardcodes "expect type is 12". I'll leave it as is for now, though it could later use the constant's value. A test should check that a JIN_GANG_WEI item carrying ServInfo binds, and that any other type throws in debug.